When the HTML page screen shows text passed as raw HTML, every space turns into a plus sign, so "A fox and a crow" reads as "A+fox+and+a+crow". The page should show the text exactly as given, keeping spaces and any literal '+' characters.

HtmlActivity runs the given HTML through URLEncoder.encode with UTF-8 before handing it to webView.loadData. That encoding keeps '#' and '%' from being read as URL syntax. URLEncoder does form encoding, though, which writes a space as '+' and a literal '+' as "%2B". The web view decodes loadData's text with percent escapes only, so each '+' stays a plus. The spaces show up as pluses, while a real '+' still comes back correctly through "%2B". The simplest fix is to turn every '+' in the encoded output into "%20". After encoding, a '+' can only stand for a space, so the swap cannot touch a real plus. I'd rather do that than write a custom percent-encoder. The UnsupportedEncodingException fallback passes the raw HTML and can stay as it is.

In a WebPageTest I want to open the page through HtmlActivity.startActivity with HTML that holds both spaces and "1+1". The test takes the shadow WebView's last loadData text and decodes it with Uri.decode, which handles percent escapes only, like the web view does. It then asserts the result equals the input exactly. That catches the space bug and also any regression that drops or mangles a literal plus.